The bazaar (second-hand market) tests check that a seller can publish a listing and that another user can find it, collect it and comment on it. Two things the seller does are not checked. The first is changing a published listing through the "编辑内容" menu of its detail page. The second is the publish form's field checks, where each missing or bad field should stop the send and show its own message.

Both need coverage. A seller who lowers a price should see the new price on the detail page, and other users should see it too. A half-filled form should never reach the server.

The existing bazaar walkthrough publishes a listing at 25 yuan, checks the saved record through the REST detail query, and then switches to a second user. That user searches for the title, waits for "￥25" in the grid, opens the item, collects it and comments. Nothing in the test opens the edit screen. Nothing submits an incomplete form either, so a regression in the pre-filled edit form or in the order and wording of the validation toasts would go unnoticed.

I want to put the edit step inside the existing walkthrough, right after the saved record is checked and before the second user appears. It reuses the listing that was just published, so I don't need to build another one. It also lets the second user's search double as proof that the server stored the change: I only have to change that wait from "￥25" to "￥20". On the detail activity, Find.tapFunc opens the function menu and Find.tapMenu(0) should pick "编辑内容". The next activity should be the release form in edit mode. I can check that it is pre-filled by asserting that the category spinner sits at position 1 and that the price field reads "25". Then I set the price to "20" and tap the header send button. After that I wait for the edit screen to finish, hand its result back to the detail page with Find.returnResult, and wait for "￥20" to show there.

The validation checks belong in their own test, publishingChecksEachFieldBeforeSending. They need a fresh, empty form and must never actually publish anything. The category spinner is filled from FilterManager's bazaar type list, so I first wait until getBazaarType() is non-null. Otherwise the spinner could be empty and the test would depend on timing. From the bazaar screen, menu item 0 opens the release form.

From there I fix one field at a time and read ShadowToast.getTextOfLatestToast() after each send. With nothing filled in, the message is "请添加图片". After a photo taken with Find.takePhoto, and a wait until the photo grid has 2 cells, the message is "请选择活动分类". Selecting spinner position 2 gives "请输入标题". With a title entered, I also check that the phone field is pre-filled with the login number 13800000001. Changing the phone to "12345" gives "请输入正确的手机号码". A valid number plus a price of "100000001" gives "最多可以卖1亿哦，再多可不行了～". Then I clear the price and set the content to "太短", which gives "请输入正确详细说明(10-100)字". This order matters. The test fixes the order in which the form reports problems, not just the fact that it reports them.

The empty price is a deliberate edge case. Clearing it after the over-limit check and still getting past it to the content check shows that a blank price is accepted, while only an over-limit one is refused. At the end I assert that the release activity is not finishing, so no failed send closed the form.

I also need the ShadowToast import in the test class. I could call the form's check logic directly instead of driving the UI, but tapping the same send button the user taps, and reading the toast the user sees, is what actually guards the behaviour. The sibling lost-and-found test is being written the same way.